In CheckMsisdnRequest, the wrapped SOAP envelope built by createRequest is held in a variable called requestSoapObject2. That name says nothing about what the object is, and it is easy to confuse with requestSoapObject. I want a name that makes clear this is the client-wrapped request actually sent to callService. The same rename should apply in every IPTV and MVPN request class.

Right now the method builds requestSoapObject and attaches the DuplicateLoginId_InputData child holding the MSISDN. It then passes that to createRequest and stores the result in requestSoapObject2, which goes straight to callService. The "2" suffix carries no meaning. Anyone reading the code has to work out which object is the inner payload and which is the outer request. The same pattern shows up in OtpVerificationRequest, OtpValidationRequest, GetOtpRequest and RegisterMobileAppRequest. ProcessAbilityRequest has it too, where the wrapper comes from createMvpnRequest.

I'll rename the local to clientRequest in all of these so they stay consistent. Only the local name changes, and the calls to createRequest, createMvpnRequest and callService stay the same. It is a pure refactor, so no new test is needed. I only need to confirm everything compiles and that existing request tests still pass. I'll leave the odd trailing space in the "DuplicateLoginId_InputData " element name alone. That is out of scope for a rename and would change what goes over the wire.